Onboarding's calls that build a `FavoriteChange` for organization meetings depend on the constructor's parameter names. The constructor's declaration is being reworked, and these names will no longer fit. Onboarding must still record the current time and a "deleted" flag for each selected or removed organization.

Today `OnboardingViewModel` runs inside `cacheRealm.executeTransaction`. For each organization id that `resolveOrganizationIds` returns, it sets `findOrCreateById(orgaId).meetings` to a `FavoriteChange`. Initial organizations get `deleted = false` and removed organizations get `deleted = true`, each stamped with `Date().time`. These calls use named arguments (`clientTimestamp`, `deleted`). Another call site, `EventDateCellManager`, names its arguments differently (`actionTimestamp`, `oldValue`). So the names are probably not something the call sites can rely on once `FavoriteChange` is reworked elsewhere, and the named calls would stop compiling. I could rename the arguments to whatever the new declaration uses, but that ties the callers to the names again. Passing them by position is simpler and matches the other call site.

The risk is order and meaning. A Long followed by a Boolean won't compile if the two are swapped, but I still need to check in the constructor that the Boolean in this position really means "deleted". Then I'll look for other named `FavoriteChange` calls in the project. A test should check two things after onboarding. Newly selected organizations should carry a meetings change that is not deleted and has a current timestamp. Removed organizations should carry a deleted change.